The tests for the main screen and for the questionnaires each carry their own private copy of the same helper, which waits briefly and then reports whether a task row's checkbox text is ticked. The questionnaire tests also repeat, in more than one test, the same steps: open a task, rate every scale, finish, and move on to the workload sources screen. The duplication makes the tests harder to maintain. The check for whether a row is ticked should exist once and be shared by both test classes, and the repeated setup should be written once.

Right now MainActivityTest has a private static `checked(MainActivity, int)`. It calls `Ui.idle(100)`, looks up the row through `Ui.row`, casts its `R.id.taskText` view to `CheckedTextView`, and returns `isChecked()`. QuestionnaireTest has an identical copy. Both classes import `CheckedTextView` only for this helper. Every other piece of row access, such as `Ui.row` and `Ui.idle`, already lives in the shared `Ui` test helper class, so that is where this helper belongs too.

My plan is to add a package-private static `checked` to `Ui` with the same body, calling `idle` and `row` directly. I will move the `CheckedTextView` import into `Ui` and delete both private copies along with their now-unused imports. In MainActivityTest the call sites become `Ui.checked(main, 0)`. That covers the assertions after completing a task, after declining to take it again, and around the turn-in menu. I keep the 100 ms idle inside the shared helper so timing stays the same for every caller. I could drop the wait or turn it into a parameter, but callers probably depend on it after dialogs and `onResume`.

In QuestionnaireTest I will make the same swap. Two tests there repeat four steps: `Ui.openTask`, `Ui.rateAll(form, 4)`, `Ui.done`, and `Ui.next(form, WorkloadSourcesQuestionnaire.class)`. I will fold these into a private helper that takes the task position. That helper stays local because only this class uses it. No test behaviour should change. The existing assertions on ticked and unticked rows, the CSV contents and the back navigation should all still pass, and that is the check that the refactor is faithful.